The element type lookup in the BIM diagram providers switches on bare numbers such as 1000, 2001 and 4005 to decide which element type a visual ID maps to. Other diagram classes (the visual ID registry, the diagram updater, the view provider) repeat the same numbers. Nothing ties them together, so a reader cannot tell what each case stands for, and changing an ID in one place can silently break the others. The lookup should refer to each diagram element's own visual ID, keeping every current mapping exactly as it is.

Right now getElementType in BIMElementTypes is a switch on literal integers. 1000 returns BIMModel_1000. 2001 through 2006 return the node types (IntSituation, Goal, ExtSituation, Task, Indicator, DomAssumption). 4001 through 4005 return the link types (Influences, AndRefinement, OrRefinement, Evaluates, Measures). Anything else falls through to null. The same numbers appear again in BIMVisualIDRegistry, BIMDiagramUpdater and BIMViewProvider, and there "BIM" is also hardcoded as the model type. The edit parts already carry the real identity of each element, so these literals are duplicated knowledge.

I'll switch on each edit part's VISUAL_ID (BIMModelEditPart.VISUAL_ID, GoalEditPart.VISUAL_ID, and so on) and import those classes. I'll keep the element type field names as they are; the numeric suffixes are part of their names, and renaming them would spread the change further. Putting a separate constants table in this class would only create a second place to keep in sync, so referring to the edit parts is the better choice.

For a switch, the case labels have to be compile-time constants. So VISUAL_ID on every referenced edit part must be a static final int with a constant initializer. That still needs a check. Each label must also keep its current value: IntSituation 2001, Goal 2002, ExtSituation 2003, Task 2004, Indicator 2005, DomAssumption 2006, and 4001–4005 for the links in the current order. If any two edit parts share an ID, compilation fails, which is a useful guard. The related classes get the same treatment so the literals disappear consistently.

A test should call getElementType for each edit part's VISUAL_ID and assert it returns the same element type as before. It should also confirm that an unknown ID still returns null.